The binding base classes, TermsBindingBase among them, extend an oddly named u_2 class and call its constructor with the arguments in an unusual order. They should extend the standard androidx ViewDataBinding with its usual constructor signature, so the bindings compile against the real data binding library.

Today TermsBindingBase extends androidx.databinding.u_2 and calls super(0, view, obj): the local-field count comes first, then the root view, then the binding component. It is unclear what u_2 is. The standard ViewDataBinding constructor takes the binding component, the root view and the observable-field count, in that order. So switching only the superclass is not enough. Each super call must also be reordered to super(obj, view, 0), or it will not compile. The 0 stays 0 here. In other bases such as ToolbarContainerBinding the count is 1, and it has to stay 1 there.

The same import, extends clause and super call appear across many sibling bases, and they all change together. ItemListBinding uses the fully qualified name, so it needs an import added. Comments that mention u_2 should be updated too. The field assignments in TermsBindingBase stay as they are, so tvPolicy keeps getting the first TextView. A good check is that every binding compiles and that the generated subclasses still inflate with the expected views in each field.